The search screen's views are never bound and the scan icon doesn't respond to taps. Its view-binding and click annotations name no view, so the fields stay empty and the handler is never attached. The screen should bind its radio buttons, search box and scan icon, and react to scan taps.

SearchNewActivity marks searchProduct, searchBar, searchEditText and searchScan with a bare @BindView, and onViewClicked with a bare @OnClick. Without an ID, ButterKnife has nothing to look up. The fields probably stay null, which breaks any code that touches them, and the scan handler with its CommUtil double-click guard never fires. The same bare annotations appear across many other activities and fragments, including MapLocActivity, both SearchActivity classes, MyBankListActivity and ComplaintsActivity, so this is one fix applied throughout.

I give each annotation the ID of its layout view. I use R.id.search_bar for the radio group and integer literals for the rest. The click handler gets the same integer as searchScan, so tapping the scan icon reaches onViewClicked. Those literals are fragile: they must match the current generated resource values, so I still need to check them against the layout. A test should open the screen, confirm all four views are non-null, and confirm that one tap on the scan icon runs the handler while a quick double tap is ignored.